SportsActivity no longer compiles against the library's updated Kotlin API. The dark-theme check, the banner ad creation and the Bundle parameter of onSaveInstanceState all use the old forms. The base activity needs to build against the new API again so that every screen built on it keeps working.

Right now SportsActivity calls ScheduleCache.isDarkTheme() before setContentView to choose between theme_main_dark and theme_main_light. It builds the banner through BannerAdManager.factory.create(adContainer). It overrides onSaveInstanceState with a nullable Bundle. Elsewhere in the library, isDarkTheme has become a property, and BannerAdManager now exposes create directly instead of through a factory. Subclasses such as TeamActivity now override layoutResId and adContainer as properties. The platform signature of onSaveInstanceState also takes a non-null Bundle. So this file fails to build until it follows those shapes.

I'll make the smallest matching edits and leave the logic alone. That means reading isDarkTheme as a property, calling BannerAdManager.create, and declaring the Bundle as non-null. I'm not wrapping the old calls in shims, because other callers have already moved. The outState?.putBoolean("restored", true) safe call becomes redundant once the Bundle is non-null. It is harmless, so it can stay for now. A test should check that the dark or light theme is still applied before inflation, that the ad manager is still attached to the lifecycle when a container exists, and that the "restored" flag still lands in the saved state.